The note info dialog reports the wrong numbers. Its "word count" and "read time" rows are both computed from the note's timestamp, not its word count, so users see a huge meaningless figure as the word count and an equally wrong reading time. The dialog also reads the authors and last-modified values through field names that probably no longer match the note model. The dialog should show the note's real author list, modification date, word count and reading time, so people can trust the information panel.

Right now the dialog builds its rows from fields on `note`. Authors come from `note.authors`: if the string has any non-whitespace code point, it becomes a dash list with one item per comma. Modified comes from `note.lastModified`: once non-blank, it is parsed with `Long.valueOf` and formatted through `DateFormats.formatDate`. The read-time and word-count rows both read `note.timestamp`. Read time is hidden when that value is 0 and is otherwise the value divided by 265. Word count passes the boxed timestamp straight into the words format string.

The real bug is in those last two rows. A timestamp is not a word count, so any note with a timestamp gets a nonsense word count and a nonsense read time. The note model has a `wordcount` field, and that is what both rows should use. The model's author and modification-date fields are `author` and `modifiedDate`, so the old `authors` and `lastModified` references probably no longer compile or point at the wrong data. I will switch all three to the model's current names. I am keeping the blank checks, the comma-splitting, the zero check and the divide-by-265 exactly as they are. The goal is correct data, not a redesign of how the rows render. Other dialogs are moving to new composition and repository accessors at the same time, but nothing in this fragment touches those, so the field names are the only change here.

Edge cases stay as they were. Both rows stay hidden when the count is 0. Because the division is on longs, a note under 265 words shows a read time of 0, which is worth checking against the string resource. `wordcount` is dereferenced with `longValue()`, so I should confirm it cannot be null. `modifiedDate`, once non-blank, must still be a parsable long, since nothing catches `NumberFormatException`.

A test should give the note distinct values for timestamp and word count. It should then assert that the word-count row shows the word count and that the read-time row equals the word count divided by 265. It should also cover both rows hiding at 0, "A,B" in `author` rendering as two list items, and a blank `modifiedDate` hiding the modified row.